Calling `on()` twice with the same Consumer leaves two live socket bindings. Every message is then delivered twice, and a later `off()` removes only one binding, so the listener keeps firing after it is meant to be gone. Registering the same Consumer again should leave it bound exactly once, so that a single `off()` fully removes it.

Right now `on()` builds a fresh `Emitter.Listener` wrapper on every call. It stores the wrapper in `eventListenerWrappers` keyed by the Consumer and binds it with `socket.on(EVENT_MESSAGE, wrapper)`. On a repeat call with the same Consumer, `put` overwrites the map entry, but the earlier wrapper is still attached to the socket. The map has lost its reference, so `off()` can only detach the newest wrapper and the older one leaks. The existing comment even describes this behaviour.

The fix is to use the value `put` returns. When an earlier wrapper exists, I call `socket.off(EVENT_MESSAGE, previous)` before binding the new one. The other option is to skip rebinding when the key is already present. Replacing the wrapper is simpler, and it keeps the newest wrapper as the one stored in the map. Different Consumers are not affected. The comment needs rewording to match. A test should register the same Consumer twice and check that one message reaches it once. It should then call `off()` and check that a further message does not reach it at all.